The upload-image-with-validity-period JS bridge method is now provided under a different class name in the jsnativemethod package. This file still refers to the old name, so it no longer compiles. The bridge method has to keep being registered and behave exactly as it does now.

This file imports UploadImageWithValidityPeriodByAndroid from com.yy.huanju.webcomponent.jsnativemethod alongside the other JS native method handlers, and it probably registers it with the rest. The class in that package now goes by JSNativeUploadImageWithValidityPeriodByAndroid, so the old import no longer resolves. I could rename every use site in this file. Instead I import the new class under the old name with a Kotlin import alias. The rest of the file then compiles untouched, and the only thing that changes here is which class the name points to. The catch is that a reader searching this file for the real class name only finds it on the import line, which is an acceptable cost for such a narrow fix.

Nothing else in this file has to change. Any other file that imports the old name still needs a look. Behaviour should not change, but it is worth checking that the renamed class still has the constructor and JS method name the registration code expects. A test should show that the web bridge still exposes the upload method and that calling it reaches the renamed handler.